In UiEnvironment, calls to the message helpers pass bare integers for severity, such as 10, 20 and 30, and the save dialog's result is compared against a literal 0. The same pattern shows up in panels and dialogs elsewhere in the project. A reader cannot tell at a glance which level or dialog outcome is meant, and a typo would go unnoticed. The calls should read by name, and behaviour should stay exactly as it is.

Right now UiEnvironment calls Messages.log(10, …) in setDebugMode. It calls Messages.showMessage(30, …) when a SaveException is caught during save, and Messages.showMessage(20, …) in both IOException handlers. It also checks chooser.showSaveDialog(null) == 0. These magic numbers are the only link to what they mean. From how they are used, 10 seems to be info, 20 a warning and 30 an error. 0 is what JFileChooser returns for approve. I want to replace each number with a named constant: Messages.INFO, Messages.WARNING, Messages.ERROR and JFileChooser.APPROVE_OPTION. I also want to do the same at the matching call sites in other classes, so the codebase uses one vocabulary. I could add private constants inside UiEnvironment, but that would leave every other caller with its own copy. Keeping the levels on Messages means one definition.

The main thing to get right is that the named constants have exactly the old values. If Messages.INFO were not 10, or WARNING not 20, or ERROR not 30, the severity would change without anyone noticing. I still need to check how Messages declares them. APPROVE_OPTION being 0 is standard Swing. I will leave the strings[...] lookups and the control flow untouched. A test should check that the constants keep those numeric values, and that a cancelled save dialog still skips the save path.